On the sign-contract screen, a photo upload that fails leaves the user stuck. If the server's reply cannot be parsed, or comes back with any code other than 200 or 600, the loading spinner keeps spinning and nothing tells the user what happened. A successful signing also shows its message toast twice. Any failed upload should stop the spinner and show a clear "photo upload failed" message, and the success message should appear only once.

In the upload handler, `uploadhand`, the spinner `loadProcess` is hidden only along the path for a 200 reply that parses. Both catch blocks, for `JSONException` and for generic `Exception`, only print the stack trace. A `msg.what` other than 200 or 600 falls through with no branch at all. In each of these cases the spinner stays up and the user gets no message. I'll add the same recovery in all three places: set `loadProcess` to GONE and show a long toast reading "照片上传失败！". The 600 branch still goes to `netError()`. I'll leave that branch as it is, and I still need to check whether `netError()` hides the spinner. I'll update the doc comment on `upload` to say the spinner is hidden on every reply except a 600 one.

In the other handler, a true `statusJson` calls `finish()` and toasts `msg`, and then the code toasts `msg` again outside the if, so success shows the message twice. I'll keep the success toast where it is and move the second one into an else branch. The user still sees the server's message when the status is false. A test should check three things. A malformed body, or an unexpected code such as 500, hides the spinner and shows the failure toast. A 600 reply still leads to `netError()`. Success and failure replies from the signing request each produce exactly one toast.